Request codes such as "00000000180" appear as bare string literals in the presenter and in every activity listener that switches on them. A mistyped digit on either side fails silently and the response is ignored. Each code should be defined once, under a readable name, and used from there.

Right now `PublicPresenter` tags each request with a hard-coded string, for example "00000000114" for appVersions. Listeners like the one in SelectBigPhone_Activity then switch on the same literal, here "00000000180", to pick out the response they handle. Nothing ties the two copies together. If they drift apart, the case just stops matching, the dialog closes and nothing is reported. I plan to collect the codes as string constants in `presenter.IMethod`, named after their endpoints, such as `App_getBigDataPhone`, and have both the presenter and the listeners refer to those names.

Java switch labels must be compile-time constants, so these have to be `static final String` fields with literal values. Values computed at runtime would not work in a case label. The string values must not change, because the matching relies on them.

The other activities and the rest of the presenter need the same substitution. A test should check that every constant keeps its old value and that the "导入成功!" path still fires for App_getBigDataPhone.